Callback classes such as ServiceFactory implement an unclearly named interface, S4.a_2, through a method called c(). That keeps them apart from code that expects the standard Kotlin function types. They should be usable anywhere a standard no-argument function is expected, so Kotlin callers and Compose APIs accept them without adapters.

ServiceFactory implements S4.a_2 and does its work in c(). That method switches on mode and builds a new object on every call, so callers cache the result. The interface name says nothing. Its single method is just a no-argument function returning Object, which is the shape of kotlin.jvm.functions.Function0. I could keep a_2 and add a bridge, but that leaves two parallel types. Since a_2 only names a nullary call, I would rather implement Function0 directly and rename c() to invoke(). The switch body and the build-a-new-object-per-call behaviour stay as they are.

This cannot be done in one file. ActivityBackAction gets the same treatment. Every field, parameter or cast typed a_2, such as onBack, onUnlock and onLock in MainScreenContent and action in ComposableReplay, has to become Function0. The e_2 and ContentFunction implementors have to move to Function2 and Function3 at the same time. Any remaining a_2 references and callers of c() elsewhere still need a look. A test should check that invoke() for each mode returns a new instance of the expected type.